Many adapters and view holders read views from binding objects and then cast each one to its concrete widget type before using it. In BrandStripAdapter this happens for the logo image, the name text, and the card view. These casts are noise, they hide the real types, and they break if a layout changes. The binding fields should be used directly, with no change in behaviour.

In BrandStripAdapter's bind method, every access through cardItemViewHolder.holder is wrapped in a cast. The logoImageView goes to Glide's into() as a ShapeableImageView. The nameTextView is cast to AppCompatTextView three times, for setText, setTypeface and setTextColor. The cardView is cast to CardView twice, for setCardBackgroundColor and setOnClickListener. This only makes sense if the binding fields are declared with a wider type. The plan is for the binding classes to expose the concrete widget types. I need to confirm that BrandProductsBinding does so. If it does, the casts are redundant and I can just drop them.

The same pattern shows up in many other places: CardItemViewHolder's super call, LabelViewHolder, NestedListViewHolder, UpdateOptionAdapter, CreditCardAdapter and SavedCardsDialog. The cleanup should cover all of them together, and imports that become unused should go too. I am choosing not to keep the casts "for safety." A wrong type should fail at compile time, not as a ClassCastException at runtime.

Behaviour must stay identical. The selected state still picks almarai_medium with mainColorSecondary on mainColor. The unselected state still picks almarai_regular with black on white. The click listener is still a QuantityMinusListener with code 2. A test should bind a selected item and an unselected item and check the typeface, text colour, card background colour, and that clicking reaches the callback. Mostly, though, a clean compile is the check that the types line up.